In showCurrentStation, the nearest-station search uses variable names that don't match what they hold. minS holds the closest station, and distanceInt is a Float distance, not an Int. temp is the distance to the candidate. The behaviour should stay exactly the same, with names that make the logic readable.

showCurrentStation starts with the first station in arr. It computes that station's straight-line distance from mLatLng using AMapUtils.calculateLineDistance. It then loops over every station and keeps the one with the smaller distance. The result goes into the ed_up_bus TextView and into upCarStation, and is also returned. The logic is fine, but the names hide it. distanceInt suggests an integer even though calculateLineDistance returns a float. minS and temp say nothing about what they are. I'll rename them to nearest, minDistance and distance. The strict greater-than comparison stays as it is, so ties still keep the earlier station. The empty-list case still throws at arr[0], just as it does today.

I'm keeping this a pure rename and not switching to minByOrNull. That would change the empty-list behaviour and make the side effects less obvious. Other vague names like temp and item1 are getting the same rename treatment elsewhere. No tests need to change, since the behaviour is identical.